The non-indexable canonicals report has fallen out of step with the rest of the code base. The crawl data, diff-side, URL-list, interruption and canonicals-filter types it uses have been renamed or moved elsewhere, so it no longer fits the results API the other reports and visualisations now use. I want the report brought in line with those types without any change in what it does. It should still collect every canonical target once, look each one up, and list only those rejected by their own context's filter, so users see the same rows as before.

Right now the report scopes itself with a single static SeoElementFilterKey, CanonicalsElement.containsCanonicalKey. That key is used both in the constructor and in findMatches. matches accepts every link and leaves the narrowing to findMatches. findMatches selects the pages for that key through results.select, using the config version and ParityUtils.toDiffSide(mode). It gathers each page's canonical target strings into a HashSet and logs the count. Then it looks each target up with results.lookup. It keeps a target only when the lookup is non-null and the filter from the target's own context does not match it. Matches go into a LinkedList in set iteration order.

The neighbouring code has moved on. ResultsManager2, the visualisation base and TreeMapWindow now work with DiffType, AbstractLink, UrlListView, InterruptibleCheck and the filters package. This class still names CrawlStorageType, AbstractCacheableData, ScopedUrlList, InterruptibleAction and CanonicalsElement. Its override signatures therefore no longer line up with what the results layer hands it, which is the whole reason for the work.

I plan to make a straight translation and not restructure anything. The report stays as it is. I keep the single filterKey constant so scope and selection still cannot drift apart, and point it at CanonicalsFilter.containsCanonical. Both overrides take DiffType, and findMatches takes InterruptibleCheck and returns List<AbstractLink>. The selection is held as a UrlListView. The per-record calls move to the new accessors: getAnchorLinks for the links a page points at, and snapshot() in place of getContext() to reach the owning filter. The AbstractReport base and the other report classes probably need the same signature change, and I need to check them so the overrides still bind. I also still need to check that getAnchorLinks on a page selected by the canonicals key gives the canonical targets the old getAlternates call gave. If it returns ordinary anchors instead, the report would quietly list something different.

The edge cases stay as they are. A target with no crawled record still comes back null and is skipped. A target named by many pages is still looked up only once because of the set. The output still follows set order, not crawl order. Nothing about the count log or the true-always matches changes.

A test should use a small crawl with two pages that canonicalise to the same target, a target that was never crawled, and one crawled target that passes its filter and one that fails it. It should assert that only the failing target comes back, exactly once, and that the missing one is dropped. It should run against both diff sides so the DiffType mapping through ParityUtils.toDiffSide is covered.